In the health incident list, the incident name or handling text sometimes disappears for items that actually have that data, usually after scrolling. This happens once a recycled row was earlier hidden for an item that lacked the field. Rows should show these fields whenever the data is present.

In the item binding of HealthIncidentAdapter, tvName gets the health problem text when getHealthProblem() is non-empty, and is set to GONE otherwise. tvHan gets the formatted HandlingTitle2 plus handling text, and is set to GONE when getHandling() is empty. The non-empty branches only set the text and never restore visibility. Views in a recycled adapter carry their last state, so a row once bound to an item missing a field keeps that view hidden even after it is rebound to an item that has the field. That is the cause of the missing rows.

The fix is to set each view to VISIBLE in its non-empty branch, so every bind sets visibility explicitly either way. I am keeping the existing if/else layout and not refactoring into a helper. The severity field between them probably needs the same check. A test should bind a view first with an empty field and then with a filled one, and confirm it ends up visible.